This binding class, like the other generated-style bindings here, implements an interface named only `a` and looks up its child view through `b.a`. Those names are unclear and do not say what they do. It should use the view-binding library's documented public interface and child-lookup helper, so the code reads clearly and stays tied to the library's supported API.

Right now FragmentFadProfileInsuranceBinding implements `androidx.viewbinding.a`. Its bind method fetches `insurance_recycler_view` with `b.a(rootView, id)`, casts the result to RecyclerView, and throws a NullPointerException naming the resource if nothing is found. Calling an interface `a` and a helper `b.a` hides their meaning. I replace them with `ViewBinding` and `ViewBindings.findChildViewById`, the library's named equivalents. That is a rename, not a rewrite, so I leave the single-view null check and the "Missing required view with ID: " message exactly as they are. I don't restructure the lookup into the labelled `missingId` block the multi-view bindings use, because with one view the immediate throw is already correct.

The same `a`/`b` pattern appears in the suggestion, language-filter, typeahead and week-day-availability bindings, and probably in more. I'll grep for any remaining `androidx.viewbinding.a` or `b.a` uses so nothing is left on the old names. A test should check two things: binding a layout that has the RecyclerView returns a non-null `insuranceRecyclerView`, and a layout without it still throws the same NullPointerException naming the id.